When the app asks for an upload file key, the request cannot say which folder the file belongs in. So the rootDirectory that comes back may not end in the folder the upload needs: "/credit/", "/limit/" or "/user/". Callers must be able to choose that folder.

Today getFileKey in UploadApi builds its GET from just two path values, policy and moduleCode. Nothing in the request tells the server which folder the caller wants. The server then picks the rootDirectory by itself, and a credit, limit or user upload can land under the wrong folder. I'm adding a dir argument to the method, sent as a query parameter with @Query("dir"). I'm not making it a third path segment: the route template stays the same, and an optional-looking selector like this reads more naturally as a query. The existing comment says Retrofit rejects null path values. I'll extend it to list the expected dir values and say what they mean for the rootDirectory.

I'm typing dir as a non-null String and not giving it a default. That way every call site has to choose a folder, and none can fall back silently. Each caller of getFileKey, probably repositories or view models, needs updating to pass the right directory. Those sites still need a look. A test should check that the request URL carries dir as a query parameter, with its value percent-encoded, for example "/credit/" as "%2Fcredit%2F". It should also check that policy and moduleCode still fill the path.